The mod's blocks and items still register under a creative tab class named after Cozmicraft, even though the project is BigMod (package net.mcreator.bigmod). All unstable blocks, tools and items should sit in a tab that carries the project's own name, so the code stays consistent.

Right now UnstableSlabBlock's initElements registers a block supplier, then an item supplier. The item supplier builds a BlockItem whose properties put it in CozmicraftItemGroup.tab. The same reference shows up in the other unstable blocks: wood, stairs, log, planks, button, diamond ore and diamond block. It also appears in UnstableDimensionItem, UnstablePickaxeItem and UnstableAxeItem. The group class is probably being renamed to BigModItemGroup in the itemgroup package. Every user then has to switch both its import and its tab reference, or the build breaks. I'm keeping this a pure rename. The supplier order in initElements stays as it is, because the item still reads block.getRegistryName().

Other files still need a look: any remaining CozmicraftItemGroup imports, and perhaps the group's translation key or label. A test should confirm the project compiles, and that the unstable slab item appears under the renamed tab.